The shared bitmap helper in the base util2 package still goes by the unclear name BitmapUtil2. It says nothing about what sets it apart, and it doesn't match the app's VallaVex-prefixed naming. Rename it and have every caller use the new name: the crop activities, post screens, card sharing and the web view. Behaviour must stay exactly the same.

This file's crop callback sets focus width and height on the CropImageView. It then sets the image to the bitmap rotated by the EXIF angle that BitmapUtil2.instance.getExifRotation(imagePath) returns, and the import pulls the helper in from the util2 package. Nothing about this behaviour is wrong. The only problem is the name. I am renaming the helper to VallaVexBitmapUtil, after the VallaVexBaseActivity convention, and keeping its package and its singleton instance accessor so each call site only needs the class name swapped.

I could keep a deprecated BitmapUtil2 alias so callers could move over gradually. The call sites are few and all inside the app, though, so a clean rename is simpler and leaves nothing stale behind. The sibling CoverImageCropActivity has the same crop code, and it changes the same way as this one. FirstPostMessageActivity, PostMessageAdapter, MySCCardActivity and WebViewActivity use getImageSize, decodeFileCompressed, toPngBytes, compressFileToSize, viewToBitmap, base64ToBitmap, saveBitmapWithFormat and decodeRemoteImage, and they all switch to the new name. After that I still need to search for any leftover references, including reflection, proguard rules or tests.

No logic changes, so there are no new edge cases. Checks should confirm the build compiles and that crop rotation still follows the EXIF angle.